The user-profile data-layer code here and in several sibling classes reads the user's optional fields through a type and single-letter methods whose meaning is unclear. It should use the standard Guava Optional API so the code is readable and consistent with the rest of the project.

This handler builds the data-layer map from the user object. It reads the status message with a(""). It holds the email in a com.google.a.a.i<String>, checks it with b() and reads it with c(). Nobody can tell what those calls mean without looking them up. I'll move to com.google.common.base.Optional and keep the behaviour the same. a("") becomes or(""), so a missing status message is still put as an empty string. The email check becomes isPresent() and the read becomes get(). The guard has to stay, because get() on an absent value throws, and the email key must still be left out of the map when there is no email.

This only works if the User getters return the Guava type. I still need to check the User class, and every caller has to change together. That includes UserStore, FirebaseEventHandler, SignUpFragment and BaseActivity, where d() maps to orNull(). A test should check three things: an absent email leaves no userProfile.email key, a present email is put as-is, and an absent status message gives "".